When a user accepts a cost confirmation card in the agent chat, the analytics event carries nothing about the quote they agreed to. We want the accept-click events to include the card's counts (screenwriter, character, storyboard, video), the per-item prices and the total cost. That way product can see what users are paying for when they confirm.

LongVideoTracker already wraps the agent's analytics calls. Examples are reportSendMessageClick, which logs a warning under AgentLongVideoTracker on failure, and putModel, which fills a params HashMap and reports a blank model name as "unknown". Nothing in it turns a quote card into parameters today. The card's data lives on ChatMessageItem.AI.QuoteConfirm, so the tracker needs to import that type.

I'll add one pure function that maps a QuoteConfirm to a string map. The accept-click call sites can then merge it into their params, so each caller doesn't assemble nine keys by hand. I'll use linkedMapOf so the key order stays stable in logs. Each value is converted with toString(). Whether any of the QuoteConfirm fields can be null needs a look; if one is, it would be sent as "null". The places in the activity that fire the accept-click events still have to call this and merge its result. A test should build a QuoteConfirm with known values and pin all nine key names, their order and their string values.